The reaming branch of the dialog update code in CommonAdapter is hard to follow because its local variables carry names from another calculator, such as size max, size min, deviation and allowance. The views they hold are really the main group and sub group dropdowns and their value fields. Two of these locals are fetched and never used. I want the method to read truthfully, so that whoever next touches the ISO group, main group and sub group cascade can see which view is cleared or enabled at each step. Behaviour must not change.

updateViewsOfReaming pulls six TextViews out of mDialogDropDownTextViewHashMap and mDialogTextViewHashMap at keys 1, 2 and 3 and names them mDeviationIn, mSizeMax, mSizeMin, mToleranceIn, mDeviationMm and mAllowance. In the position 1 branch (ISO group picked) it clears mDeviationMm and mAllowance, enables mSizeMax, disables mSizeMin, and puts both back at keys 2 and 3. In the position 2 branch (main group picked) it clears mAllowance, enables mSizeMin, puts it back at key 3, stores MAIN_GROUP in mTappingCutHoleValues, and nulls the calculated dropdown value of input 3. From this flow, key 2 is the main group dropdown and key 3 is the sub group dropdown, with the matching value fields at the same keys in the other map. The names look carried over from a different screen and hide that cascade.

mDeviationIn (dropdown key 1) and mToleranceIn (text key 1) are never read in the branches I am touching. Before I drop them, I need to check the rest of the method, including any later position branch, for other uses. If they are truly unused, the four remaining lookups are enough.

I only rename the locals, to mainGroupTv, subGroupTv, mainGroupValueTv and subGroupValueTv. I do not restructure anything. I could wrap the map lookups in helpers or stop re-putting the same objects into the map after changing their enabled state. The put calls do nothing useful because the map already holds those references. But removing them, or changing the order of clearing and enabling, risks side effects in code that reads these maps, and that work is outside this tidy-up. Every setText, setEnabled and put keeps the same target key and the same order.

The risk is mixing up the two maps while renaming, for example clearing a dropdown instead of its value field. So I keep each Tv name tied to the dropdown map and each ValueTv name to the text map. To pin this down, a test would choose an ISO group and check that both value fields are empty, the main group dropdown is enabled and the sub group dropdown is disabled. It would then choose a main group and check that only the sub group value is cleared, the sub group dropdown is enabled, and input 3's calculated value is null.